In the Arabic layout branch of this screen, the code that repositions the logo, the home icon and the adjacent image view passes the bare literal -1 as the rule value to RelativeLayout rules. The layout works, but readers cannot easily tell that -1 means "enable this rule", and the value is fragile to copy. The maintainer wants the intent spelled out with the framework's named value, with no change to how the views are positioned. Other screens in the app already carry the same cleanup.

When the language is Arabic, the block builds several RelativeLayout.LayoutParams. The logo is pinned with ALIGN_PARENT_RIGHT and CENTER_VERTICAL and applied to ivlogo. The home icon gets an x-by-x size, ALIGN_PARENT_LEFT and CENTER_VERTICAL. A third wrap-content params gets ALIGN_PARENT_RIGHT, CENTER_VERTICAL and a 20-pixel right margin. Every addRule call passes -1 as the subject. For verb rules like these, RelativeLayout treats -1 as "true", which is the value of the RelativeLayout.TRUE constant. So the behavior is correct, but the code hides what it means.

The fix is to replace each -1 with RelativeLayout.TRUE. I prefer that over the one-argument addRule(verb) overload because it keeps each call's shape the same and matches how Home handles its params1 rules. It also fits the similar literal cleanups in DetailPage (RESULT_OK and RESULT_CANCELED) and Home (Toast.LENGTH_LONG). The constant equals -1, so the compiled values do not change. Nothing else in this block needs touching: the sizes, the margin and the views targeted all stay the same. Any other -1 rule values elsewhere in this file probably deserve a look too.

Because the value does not change, there is nothing new for a behavioral test to catch. At most, a layout check in Arabic mode should still find the logo right-aligned and vertically centered, and the home icon left-aligned and vertically centered.